The measurement list adapters (blood sugar, blood oxygen, blood pressure) and the patient search screen look up their views through a separate `ResourceIds.ViewIds` holder instead of the app's own `R.id` values. That gives every view lookup a second source of truth that has to stay in step with the layouts, and it is an extra class to carry around. I want these screens to reference their views directly through `R.id` and to drop the `ResourceIds` import entirely. What each row shows, its colours, its arrows and its tap dialogs must stay exactly as they are now.

In the blood sugar adapter, every view lookup goes through `ResourceIds.ViewIds`. That covers `line_top`, `tv_food_time`, `tv_result_num`, `tv_warn_text`, `tv_blood_warn_jt`, `ll_blood_warn` and `tv_create_date`. Colours already come from `R.color`, and `R` is already imported, so the file mixes two ways of naming resources. The sibling adapters for blood oxygen and blood pressure follow the same pattern, and so does `PatientSearchActivity` with `findCachedView`.

It is unclear why `ResourceIds.ViewIds` exists alongside `R.id`. Either way, it is an indirection that has to agree with the layouts. If the two ever drift apart, `findViewById` quietly returns null. With the safe calls, a null just means a field never gets set, and nothing reports it. Pointing straight at `R.id` ties each lookup to the ids the layouts actually declare. A renamed or missing id then becomes a compile error instead of a blank cell at runtime.

The other option would be to keep `ResourceIds` and check that it mirrors `R.id`. That only keeps the duplication alive. The cleaner fix is to replace each reference one for one and remove the import. I won't restructure the binding code, for example by caching views in the holder or switching to view binding. Keeping the change mechanical keeps the behaviour identical and the review easy. Whether `ResourceIds` is still used somewhere else, and whether it can then go away, needs a project-wide search before I touch the class itself.

Behaviour has to carry over exactly. Position 0 makes `line_top` visible, and every other position hides it. `resultStatus == 0` hides the arrow, colours the warning text with `t10` and clears the click listener on `ll_blood_warn`. Status 1 shows "↓", any other non-zero status shows "↑", and both use `t30` with a listener that opens a left-aligned `HintDialog` showing `expNotice`. The `line_top` lookup still uses `!!` with no safe call, so a layout without that view throws. The catch then logs through `LogUtil.i` and skips the rest of the row. That is unchanged here and is a separate concern worth its own look.

I need the same swap in the blood oxygen adapter, which uses `tv_blood_spo_*`, `ll_blood_spo_warn` and `tv_num_left`. The blood pressure adapter uses `tv_blood_pressure_*` and `ll_blood_pressure_warn`. `PatientSearchActivity` needs it for `tv_titlebar_title`, `imgbtn_titlebar_back`, `et_patientsearch` and `iv_clear_patientsearch`, plus any further files that import `ResourceIds`. Every id I reference must exist in the inflated layouts. The compiler checks that the ids exist in `R`, but not that they belong to the right layout, so I'll compare the names against the layout files.

A test should bind blood sugar rows at position 0 and at a later position and assert the `line_top` visibility. It should cover statuses 0, 1 and another value, checking the arrow visibility and text, the warning text colour, and whether `ll_blood_warn` has a click listener. It should confirm that food time, result number, status name and the formatted measure time land in their views. A tap on a flagged row should open the dialog with that item's `expNotice`. Parallel checks on the oxygen and pressure adapters, and a smoke test of the search screen title and back button, would show that no lookup resolves to null after the switch.